The receive-side holders for image-and-text messages fetch a Context in bind that nothing uses, and they keep an import for it. This adds noise, raises unused-variable warnings, and hides what bind really depends on. Both holders should drop this dead code and behave exactly as before.

In DefaultReceiveTextAndMoreImageHolderNew, bind starts by pulling a Context from baseViewHolder.convertView.getContext() into a local named context. It then goes on to look up the ImageView by ConstantTable.iv_image_and_text and read ScreenUtil.getScreenWidth(). The local appears to be left over: screen width comes from ScreenUtil rather than from the context. I still need to check the rest of bind to confirm nothing reads context, for example a Glide call or an inflater. If nothing does, the local and the android.content.Context import can both go. getContext() on a view has no side effects, so removing the call does not change behaviour.

DefaultReceiveTextAndImageHolderNew has the same unused local at the top of its bind and the same import, so I'll clean both together to keep them consistent. No test is needed beyond a successful compile. I'll also check quickly that rendering is unchanged for single-image and multi-image receive messages.